In IncomeHaveArrearsActivity and the related income input screens, the background listener that posts a record is named as if it logs the user in. It does not, and its own doc comment has to say so. The name should say that it saves the entry, so readers aren't misled.

In IncomeHaveArrearsActivity, the save handler reads the customer name, product names and remark from the form. It then builds a LocaleLoginTaskListener, wraps it in a BaseTask called loginTask and executes it. That private inner class extends BaseTaskListener and posts the arrears record. Its Javadoc even warns that despite the name it does not log in. The name is the only problem: the class and the local variables suggest an authentication step. The fix is to rename the class to LocaleSaveTaskListener, rename the locals to match, and drop the now-pointless caveat from the comment. Renaming is better than keeping the old name with a warning, because every reader hits the misleading name at the call site.

The same misnamed listener exists as a separate private class in IncomeTransferOfFundsActivity, IncomeExpensesInputActivity and IncomeInputActivity. I rename those too so the screens stay consistent. Each class is private, so nothing outside its activity refers to it. The constructor signature and isLoading field don't change, so behaviour is untouched. A build plus a quick save on each screen should confirm this.